The broadcast receivers that react to connectivity changes and to boot completion keep their injected VpnManager in a field called connectionMonitor. That name no longer describes the object, which connects the VPN, reports auto mode and handles connection-type changes. Readers are misled about what the receivers depend on. The field and the names that refer to it should say plainly that it is the VPN manager, with behaviour unchanged.

In ConnectionChangeReceiver, the injected VpnManager field is called connectionMonitor. The static scheduleConnectionUpdate method takes a parameter of the same name and calls onConnectionTypeChanged on it from a delayed Runnable posted with a token and a scheduled time. BootCompletedReceiver also stores its VpnManager as connectionMonitor. It calls isAutoMode and connect on it and casts it to VpnManagerImpl to reach its context for NetworkAnalyzerJobScheduler. "Monitor" suggests something passive, which does not match what the object does. I could give the field a different type, but renaming it to vpnManager everywhere is the smallest honest fix. It keeps the injection behaviour and the debounce logic exactly as they are.

Field injection here assigns by name, so the ConnectionChangeReceiver_MembersInjector and BootCompletedReceiver_MembersInjector classes have to assign instance.vpnManager and have their doc comments updated. If those classes are regenerated at build time, they probably follow on their own. The comment in BootCompletedReceiver that names the field needs updating too. No test should change behaviour. A compile, plus a check that onConnectionTypeChanged still fires once after a burst of broadcasts, is enough.